The LiveDataUtils helper that publishes a fallback value and reports a failed request is called handleError. That name does not say that it sets a LiveData value. The chat error paths should call it by a name that says it sets the value and handles the error, so callers read correctly.

Today ChatErrorConsumer passes chatModel.firstMessage, a null fallback and the cast throwable to LiveDataUtils.handleError. ChatViewModel's lambdas do the same for optionMessage, questionList and recommendGoods. The name hides the part that matters to observers: the LiveData receives a value, null here, as well as the error handling. It also sits oddly beside the success paths, which call setValue directly. I am renaming the helper to setValueWithError instead of adding a wrapper next to the old name. That way every call site uses one name, and nobody picks the vague one later.

In this file the only changes are the Javadoc and the single call. The arguments stay the same: the firstMessage LiveData, null, and the throwable. Every other handleError caller has to move too, and that still needs a search across the project. Otherwise the build breaks wherever the old name remains. Inside LiveDataUtils the method should keep its behaviour. A test should pin that setValueWithError leaves the LiveData at the given fallback when a throwable comes in.